On the community detail page, tapping "搭讪" (greet) on a post does not greet that post's author. The greeting and the follow-up image message go to an account that has nothing to do with the post. Greeting should reach the author of the tapped post.

Right now the dashan button in DynicV3Adapter calls listener.onItemDaShanClick() with no arguments, unlike the detail click, which passes the MovingBean. Because of that, the activity has no idea which post was tapped. It falls back to userModel.getUser() for both loadGetAccost and the P2P image message, which appears to be the logged-in account from LoginUtil. That is the wrong recipient.

I will change the listener method to take the ChatRoomInfoModel.MovingBean, the same way onItemDetailClick does, and pass homeMachineModel from getView. This keeps the per-post data flowing through the existing callback, so nothing has to be looked up by position. The model needs an accid field. The activity needs to hold on to the bean so the later sendImageMessage step uses the same author. Every implementer of OnItemClickListener has to follow the new signature, and it is worth checking whether there are implementers other than the activity. A test should tap dashan on the first post and confirm the greeting and its message reach the post author's account, not the current user's.